The chart code still uses the old plot and format type names. SeriesPoints, the legend and the layout classes use PlotArea and ChartFormat, while the chart model has moved to the renamed types. These call sites need to follow the current names so that they compile and stay consistent with the rest of the chart package.

In SeriesPoints, getPlot returns PlotArea by passing through m_painter.getPlot(). getSelectedFormat and setSelectedFormat pass ChartFormat to and from m_series. The plot type is being renamed to ChartImpl2 in the Chart interface, the painters and the layout helpers. The per-series format type is being renamed to DataPointFormat, and KeyLabelItem and Legend already move to it. So these declared types in SeriesPoints go stale. I will change only the signatures here, because the bodies just delegate and need no logic change.

SeriesPoints implements ChartSelection, so the selected-format signatures have to match what that interface now declares. That still needs a look, along with any other implementer, to be sure they all use DataPointFormat together. I also need to check that m_series.getFormat() and setFormat now take DataPointFormat, and that the painter's getPlot returns ChartImpl2. Compiling the whole package is the main test. A small check that getting and then setting the selected format on a series returns the same object would pin the delegation.